In the Style class, the boolean setters for bold, italic, underline, newLine and tab ignore their argument and always set the flag to true. Turning a property off, or copying a false value into a style, has no effect. Each setter should store the value it is given so styles can be cleared and assigned reliably.

Each of setBold, setItalic, setUnderline, setNewLine and setTab in Style assigns true whatever it receives. The doc comments even say the argument is ignored. So setBold(false) sets bold to true, and a style that was once bolded can never be cleared. Any caller that copies flags from parsed markup with something like setBold(condition) ends up marking the text whenever that path runs. I assign the parameter to the field in each setter and delete the comments that describe the old behaviour. The getters stay unchanged. I am not adding separate clear methods, since the boolean parameter already expresses the intent.

Callers that passed true see no change. Callers that passed false now really get false, which may change the generated styles. The converter code that builds Style objects per list item probably needs a look for spots that relied on the always-true behaviour. A test should set each flag true, then false, and check that the getter follows both values.